Several test classes each carry their own small routine for running a parameterised SQL statement while setting up fixtures. FuncaoTest and ContabilizacaoTest each keep a private copy, and the report tests borrow one from the report-opening helper, which is an odd home for it. The copies can drift apart, and anyone writing a new database test has to either copy the routine again or look in an unrelated helper. I want one shared, obvious way for tests to run setup SQL, on a given connection or on the default test database, with every existing test keeping its current behaviour.

Right now FuncaoTest has a private executar(String, Object...) that prepares a statement on the class's EddyConnection c, binds each argument with setObject at position i + 1, and calls executeUpdate. ContabilizacaoTest has an identical private method. The report tests, such as RptEmissaoEmpenhoTest and RptDemonstracaoDespesaTest, statically import an executar from testes.RelatorioAberto that takes an Acesso first. So there are at least three entry points doing the same job, and one of them sits in a class whose real purpose is opening reports and extracting text.

The cause is plain growth. Each test needed to insert fixtures, and the nearest solution was a local copy. BaseDadosTeste already supplies the test database access (the report tests call BaseDadosTeste.acesso()), so it is the natural home for a shared statement runner. I'll give it two forms. One takes an explicit connection plus SQL and parameters, for FuncaoTest and ContabilizacaoTest, which work on their own connection c that they open and close. The other takes only SQL and parameters and uses the default test database, for the report tests, which currently pass acesso only so the helper can reach the database.

The alternative the code suggests is to keep RelatorioAberto.executar and point everything at it. But FuncaoTest and ContabilizacaoTest hold a connection, not an Acesso, and making non-report tests depend on a report helper keeps the odd coupling. Another option is a common base class holding c. That would force an inheritance structure onto tests that are otherwise independent and would not help the report tests. Static helpers that take the connection explicitly fit both styles.

The binding semantics have to stay exactly as they are. Several calls pass null through setObject, for example conta(plano, null) for NOME, and they pass java.sql.Date values and doubles. The shared version has to keep using setObject per position so those keep working the same way on the drivers these tests use. DELETE statements in the report tests go through executeUpdate too, which is fine. I also need to check overload resolution. A call with c first and a call with a String first differ in the type of the first parameter, so executar(c, sql, ...) and executar(sql, ...) should not be ambiguous. The connection-taking form has to accept whatever type c is; EddyConnection is probably a Connection, but I should confirm that before fixing the parameter type. The statement must be closed in a try-with-resources as it is now, so repeated fixture inserts don't leak statements.

Besides FuncaoTest, where the private method goes, the PreparedStatement import goes and every call gains c, ContabilizacaoTest gets the same treatment. Whether its PreparedStatement import is still used elsewhere in that file needs a look. RptEmissaoEmpenhoTest and RptDemonstracaoDespesaTest switch their static import and drop the acesso argument. They still need acesso for constructing the reports. Other users of RelatorioAberto.executar should be found and migrated. Then I can decide whether that method is removed or left alone.

No new assertions are needed. The existing tests are the check. contaDeRestoDaDespesa, saldoDaFichaNaData, contasDaContaCorrente, the empenho balance test, the Contabilizacao tests and both report tests all depend on fixture inserts landing correctly. Running them unchanged against the shared helper confirms that null, date and numeric parameters are bound the same way, and that the default-database form reaches the same data the report then reads.